Two comment screens misbehave. In a reply thread, deleting one of the replies leaves its row on screen, even though the row reports its own position back to the page. In the main comment list, if the user scrolls far enough for the second page to load and then pulls to refresh, the fresh first page is appended below the old rows instead of replacing them. A deleted reply should disappear at once, and a refresh should show only the new first page. Both should be covered by tests.

On the reply page, `CommentDetailListFragment` handles a posted `PositionHolder` with a positive position by calling `adapter.containsRpId(positionHolder.position)`. That is only a query and its result is dropped, so nothing is removed. It should call `adapter.removeAt(position)`. The position comes from the row's adapter position in the RecyclerView. The fragment currently passes `statusView` to `headerAdapter.addHeader`, so a header sits ahead of the reply rows, and that probably shifts the positions the rows report against what the inner adapter expects. Moving `statusView` into the footer with `addFooterView` keeps the status/loading view at the end, where a load-more indicator belongs. It also stops a header from shifting the reply rows' positions.

On the main list, `refreshList` calls `startRefreshing()` and then `requestPage(1)`, but it leaves the `pageNumber` field at whatever paging reached. The response handling probably checks `pageNumber` to decide between replacing and appending, so after page two has loaded, a refresh appends. I could pass a flag into `requestPage`, but other code probably already reads the field. Setting it in place with `requestPage(pageNumber = 1)` is the smallest fix and keeps a single source of truth.

For the tests, I extend the existing thread test, which already shows "Again", "Yes", "No". It finds the row whose `R.id.content` text is "Yes", takes that row's adapter position, posts a `PositionHolder` with it through the page's data source, and waits until two rows remain, expected to be "Again" and "No". The test comment notes that the earlier delete request is held back by the same hidden tag in `CommentActionFragment.obtain`. That is why the row-driven post is what causes the removal.

A second test opens `CommentActivity` with a first response whose page has size 2 and amount 3. Because the list's end is visible, the second page is requested and the same payload is served again, giving four rows. It then serves a single "Fresh" comment, calls `refreshList()`, and asserts that the list equals exactly "Fresh". That pins down replacement rather than appending.